The activities talk to their controllers with bare integers as message codes. MainActivity sends 113 and 111, waits for 114 and 112, and asks the cart fragment for 118. Login, appointment and address screens do the same. Nobody reading these numbers can tell what they mean, and if one handler falls out of step with the controller's numbering, nothing catches it. Every request and result code in the activities should be referred to by a readable name from one shared definition, with no change in behaviour.

Right now MainActivity's onCreate sends 113 to get the top colors. handleMessage treats 114 as the color reply, which it stores in mData and hands to handlerTopColor. It treats 112 as the footer-image reply. handlerTopColor always ends by sending 111 so the footer request follows the color request. showFragment calls fromDataService(118) on CgpShopCarFragment each time that tab is shown. LoginActivity, MenDianYuYueActivity, DiZhiguanliActivity and AddressXuanZeActivity use raw numbers in the same way. Because the numbers are duplicated across files, a request code and its result code can only be matched by memory.

The project already has a com.solviria.cons package. I plan to reference named constants from an IDiyMessage interface there and import it in each activity. For the names in this file I take ACTION_TOPCOLOR, ACTION_TOPCOLOR_RESULR, ACTION_FOOTIMAGE, ACTION_FOOTIMAGE_RESULT and ACTION_SHOPCAR_DATA_RESULR. I keep the odd "RESULR" spelling as it already stands, so other code that uses those names probably doesn't need to change. An enum would be cleaner, but Message.what and the controllers' sendAsyncMessage take ints, and switch cases need compile-time constants, so int fields on an interface are the smallest fit.

The main risk is a value that doesn't match. Each constant has to equal the literal it replaces exactly: 113, 114, 111, 112, 118, and in the other screens 38, 39, 44–47, 58–61, 84, 85 and 100. If one is off, a reply is silently dropped. A check should confirm these values and that the color-then-footer order and the cart reload still happen. The controllers and the fragment's fromDataService probably still compare raw numbers and should be moved to the same names in a follow-up.